The question-and-answer list screen's pull-to-refresh and load-more wiring talks to SmartRefreshLayout through calls whose names are unclear: a listener of type `d` with callbacks `a` and `a_`, plus `o()`, `m()`, `n()` and `a(boolean)`. Nobody can tell which callback loads more and which refreshes, or what each call does, without guessing. I want this screen, and the other list screens wired the same way, written against the library's readable, named refresh API. Paging, search-as-you-type refresh and the load-more cut-off must behave exactly as they do now.

Today the activity registers an anonymous `d` on `refreshLayout`. Its `a(h)` callback increments `page` before calling `loadData()`. Its `a_(h)` callback sets `page` to 1 and calls `loadData()`. `o()` is called in onCreate, in `refresh()`, and on every keystroke in the search box after `keyword` is replaced with the full text. `onRequestFinish` calls `n()` then `m()`. `a(false)` or `a(true)` is called in `onError` and `showData`. Load-more is turned off when the list is null or has fewer than 10 items, and again when `data.getPage()` differs from `page`. From the existing comments, `a` is the load-more path and `a_` the refresh path. `o()` starts a refresh, `m()` and `n()` end the refresh and load-more indicators, and `a(boolean)` toggles load-more.

The fix is a one-to-one rename, with no change in logic. Imports switch to `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`. `a(d)` becomes `setOnRefreshLoadmoreListener`, `a(h)` becomes `onLoadmore` and `a_(h)` becomes `onRefresh`. `o()` becomes `autoRefresh()`, `n()` becomes `finishLoadmore()`, `m()` becomes `finishRefresh()` and `a(boolean)` becomes `setEnableLoadmore(boolean)`. I could hide the short names behind a helper or wrapper, but that adds a layer for no gain. Calling the library's named methods directly is clearer and matches how other code would use it. I still need to confirm the SmartRefreshLayout version on the classpath exposes exactly these names, including the lowercase "Loadmore" spelling. If it does not, nothing compiles.

The main risk is swapping the two callbacks. Putting `page++` under refresh or `page = 1` under load-more would silently break paging. The same applies to `finishRefresh` and `finishLoadmore`. I will keep the call order in `onRequestFinish` as it is in each file, since the files differ. The error path, the under-10 check and the stale-page check all map to `setEnableLoadmore` with the same argument.

The same swap is needed in YuWoXiangGuanActivity, WoDeShoCangActivity and XueXiYangShengActivity, and probably in further list screens. All of them can move in one go so no screen is left on the old names. A check should confirm several things:
- Pulling down resets to page 1 and replaces the list.
- Pulling up requests the next page and appends.
- Typing in the search box triggers a refresh with the new keyword.
- A reply with fewer than 10 items disables load-more.
- A reply whose page does not match `page` is not merged.
- Both indicators stop after success and after an error.